The in-app web view has two gaps. Pages served over https can still load plain http content. A page that starts loading by itself after the opening page keeps the right to open other apps that was granted to the opening page. Both should stop, so that only the opening page can hand off to other apps.

Right now the web settings use MIXED_CONTENT_ALWAYS_ALLOW. I want http subresources on https pages refused outright, so I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode.

In onPageStarted, any start with loadState other than 1 sets loadState to 2 and calls setAllowedToCallExternalApp(false). The allowExternalApp field is left alone. So whatever it granted to the opening page still holds after later self-started navigations. I don't want to clear allowExternalApp on every such start, because the first one is the opening page itself. Instead, I clear it only when loadState is already 2 on entry, meaning this is at least the second self-started page. Starts that came through shouldOverrideUrlLoading, where loadState is 1, stay untouched. I still need to check where allowExternalApp is read, and what initial value loadState has, to confirm the first start is not already 2.

Tests should cover three cases. The opening page keeps allowExternalApp. A second self-started page clears it. A link let through by shouldOverrideUrlLoading does not clear it. A further test should check that an https page's http image does not load.